When the apply output builds its table of numeric attribute properties, the entries in the loop over `inc1` describe the wrong attributes. They repeat the input attributes' data and attribute types, and their object ids reuse the numbers already given out. The properties should describe the attributes this loop covers, and each entry should point at its own object.

The loop runs `i` from 0 to `inc1` and adds five properties per attribute, among them `dataType`, `attributeType` and `preparationStatus`. It takes the values from `inputAttributes[i]` and tags each of the five with object id `i+1`. The loop is meant to describe `attributes`, yet it reads `inputAttributes`. Its numerical and categorical branches test `inputAttributes[i]` as well. The result is wrong types, or an out-of-bounds read if `inc1` is larger than the input array. The ids `1..inc1` also probably clash with the ids an earlier block gave to the first `m` objects.

I will switch every read in this loop to `attributes[i]`, including the attribute-type checks that choose the branch. I will offset the object id to `m+i+1` so these entries come after the earlier ones. This assumes `m` is the number of objects numbered before this loop, which I still need to confirm where `m` is set. A test should build output with known input and output attributes of mixed types. It should check that each attribute's properties carry its own types and that the object ids run on without repeats.